The issue manager carries a callback mechanism that nothing uses. `initialize` accepts an `onLoaded` runnable, queues it while fetches are running and drains the queue when the last fetch completes. Every caller passes null, so this bookkeeping is dead code that readers still have to reason about. The notifications popup has the same kind of unused `onAnswered` callback. Please drop the unused callback handling while keeping the method signatures, and document that the argument is ignored. Also make the issue lookup by id shorter and easier to read.

Today `initialize` runs `onLoaded` at once when `_runningFetches` is zero. Otherwise it adds the runnable to `_onLoaded`. The fetch completion handler then notifies listeners, and when `_runningFetches` reaches zero it runs a copy of the queued runnables and clears the list. I believe every caller passes null for `onLoaded`, and the same is probably true for `onAnswered` in `PushController.displayEnableNotificationsPopup`, but I should confirm this across the project before removing the behaviour. I keep the parameters so the call sites compile unchanged. I remove the `_onLoaded` field, the queueing in `initialize` and the drain in the completion handler, and I update the javadoc to say the argument is not used. Listener notification through `_listeners` and the `listener.onDownloaded` call stay as they are.

For `getIssueKiosk` I replace the hand-written loop with `CollectionsUtils.find`. This is not a pure refactor. The old loop went through `getIssues(Section.STORE)`, while the new lookup searches `_issues` directly. If `getIssues` filters or reorders by section, an id that is in the catalogue but not in the store section now resolves to an issue instead of null. I need to check what `getIssues(Section.STORE)` returns and decide whether that widening is acceptable.

Two edge cases still need a look. First, `_issues` is null before `initialize` runs, so I have to confirm how `find` treats a null collection. Second, the lambda casts its argument to `IssueKiosk`, so the predicate type `find` takes is unclear, and the build must support lambdas.

A test should pin down three things. A lookup by existing id returns that issue, and an unknown id returns null. Calling the lookup before `initialize` behaves predictably. A fetch completing still triggers `onIssuesUpdated` on the registered listeners.